The navigation-event handler for the team vault "entities to share" setup screen is hard to read and maintain. It refers to basic Kotlin runtime and Compose types through short, unexplained names such as m0_2, p_2, l_2, t_2 and s_2, and calls like ComposerKt.R or f5.a_2.b. Nobody can tell at a glance what they mean. Please rename these to the standard Kotlin, Compose runtime and lifecycle names, as is being done across the other Compose screens, so the code reads clearly. Behaviour must stay exactly the same.

Today this class takes a one-shot NavigationEvent, checks its type, and calls one screen action for each event type. NavigateToSuccess passes its request code and items on. FinishIfNoBackStack, FinishWithResult and NavigateToInternalError are compared with their singleton INSTANCE. Any other event throws. Its renderContent method collects the view model's uiState, remembers a navigation callback through the composer, and wraps all of this in Compose trace start and end calls. The logic is sound. What is wrong is that many of the Kotlin and Compose helpers it depends on have a short name whose meaning is unclear: m0_2, p_2, l_2, t_2, s_2, f5.a_2.b, ComposerKt.R, b0 and a0.

Working from how each name is used, I can map most of them with confidence. The class implements p_2 with a two-argument invoke that returns m0_2.a, so p_2 is Function2 and m0_2 is Unit. The remembered callback is an anonymous l_2 with one-argument invoke, so it is Function1. t_2.f(value, "name") at the top of a method is Intrinsics.checkNotNullParameter. t_2.b used for equality is Intrinsics.areEqual. s_2 thrown at the end of an exhaustive branch chain is NoWhenBranchMatchedException. ComposerKt.R guards b0(key, changed, -1, "…") and a0(), so these are isTraceInProgress, traceEventStart and traceEventEnd. f5.a_2.b, applied to a StateFlow with default arguments and returning State, is collectAsStateWithLifecycle from androidx.lifecycle.compose.FlowExtKt. The neighbouring screens are being renamed to these same names for the same patterns, which makes me more sure of them.

I am only renaming references and imports. I could also rewrite the handler as something more idiomatic, but that would risk changing behaviour, and the goal is readability with identical semantics. So the control flow stays as it is. That covers the exhaustive else branch that throws, the hard-coded result code 1002 for FinishWithResult, the remember-or-create pattern keyed on screenChanged and Composer.a.a(), and the mask arguments passed to the state collector. Some short names stay for now: the Composer methods i, M, E, v and Q, the hv.a0_2 import, and the a field on Unit. Their proper names are less clear or are shared project-wide, so I will leave them until they can be confirmed.

The risky edge cases are all about the names matching exactly. Intrinsics.areEqual must keep the same null-tolerant equality that t_2.b gave. Otherwise the singleton comparisons could change meaning when the event is null, although checkNotNullParameter rejects null first anyway. The exception must stay a NoWhenBranchMatchedException so that any caller expecting it still sees it. The cast of rememberedValue to Function1 has to match the type the anonymous callback is created as, or recomposition would fail on a cached value.

Other classes go through the same renaming at the same time, such as the team-trial screen body and the session log row, and the mapped names have to be consistent everywhere. If Unit or Function2 resolved differently in two files, the lambdas passed between them would no longer line up. I still need to check that no other reference in this file, or in its package, depends on the old short names.

A test should pin down the behaviour, not the names. Each of the four known event types should trigger exactly its one screen action, and FinishWithResult should use code 1002. An event type not in the list should throw NoWhenBranchMatchedException. The remembered callback should be reused across recompositions when the screen has not changed. The project must also compile with the new imports, which is the main check that the mapping is right.